The sign-in screen's Google and Apple buttons each carry their own copy of the failure handling: clear the loading flag, choose a dialog title from the error code, fill in the message, open the dialog. A comment asks that the two be kept in step by hand, and the email sign-in and sign-up paths handle failures in yet another way. Provider failures should be reported through the shared authentication layer, so every sign-in path behaves the same way. The screen also needs to build against the current theme, button and authentication APIs, and the card and form submit should be reachable from tests within the module.

Right now `signInWithGoogle` and `signInWithApple` each call `actions.loginWithGoogle` / `actions.loginWithApple` with an empty `onSuccess` and an `onError` lambda. Each lambda sets `isLoading` to false, maps `AuthErrorCode.UserNotFound`, `WrongPassword`, `InvalidEmail`, `UserDisabled`, `TooManyRequests` and `NetworkError` to their strings, uses `authViewErrorTitle` for anything else, and fills the text with the message or `authViewErrorPermission`. The Apple copy only asks, in a comment, to stay in step with the Google one. That is the root problem: two identical `when` blocks that will drift the first time someone adds a code.

The authentication package now has `actions.signInWithGoogle` and `actions.signInWithApple`, which take a helper and a callback object. There are `GoogleSignInCallback` and `AppleSignInCallback`, built from the actions, `isLoading`, the strings and the three dialog holders. I could pull the `when` into a private helper in this file and keep the lambda API. But the form-submit side is moving the same way, with `EmailLoginSubmit` and `SignUpSubmit` replacing the `AuthenticationException` catch and `References.authenticationErrorMessage`. Using the callback types keeps all four paths going through one layer instead of this screen owning its own mapping. So both functions pass their holders to the callback, and the `AuthErrorCode` import goes away. I'll reword the doc comment. `isLoading` is still never set to true in these functions. It is the callback that resets it when the sign-in ends, not an error branch here.

Other API moves touch this file as well. `KwysvaColorScheme.isDark` is now a property rather than a function, so the submit button colours and the `loadingTextColor` in `SubmitButtonContent` have to read `themeColors.isDark` without the call. `SocialSignInButton` renamed its `fillMaxWidth` parameter to `fullWidth`, and both the Google and Apple buttons pass it as true. Neither change alters behaviour. The dark theme still uses `accent` on `primaryBackground` and the light theme still uses the action-button colours.

I'm also widening `AuthenticationCardContent` from private to internal. In the form file, `authenticationFormSubmit` gets the same treatment. That lets a test in the module compose the card and drive the submit without going through the whole screen. Nothing outside the module should depend on them.

Edge cases I need to keep an eye on: the old code's success path left `isLoading` as it was, which meant the spinner stayed on after a successful provider sign-in. Whether the callback clears it on success, or leaves it for navigation to take the screen away, is up to the callback, and I should check that this is intended. The old null-message fallback to `authViewErrorPermission`, and the per-code titles, now live in the callback as well, if anywhere. I should confirm the callbacks still cover them, not just assume it. The email paths keep their generic `catch (e: Exception)` fallback, so an exception thrown before the callback runs still shows `authViewErrorCheckInputs`.

Tests should pin down a few things. A Google or Apple failure must end with `isLoading` false, `openDialog` true, and the title and text taken from the failure. Google and Apple should produce the same dialog for the same failure. A failure should never leave the spinner running. Composing `AuthenticationCardContent` should show both social buttons at full width, and they should be disabled while loading.